Ad-loading code checks for a network connection through a general-purpose app utility class, and different ad managers use differently named checks for the same thing (isOnline, isNetworkAvailable, isNetworkConnected). The ad code should rely on a single, consistent connectivity check that belongs with the ads package. That keeps ad behaviour predictable and lets the shared app utilities be reorganised without breaking ad loading.

In PangleAdHelper, both loadNativeAd and loadNativeFragment return early when AppUtils.isNetworkConnected reports no connection or when AppSettings says the user is ad-free. Elsewhere, AppOpenAdManager and IronSourceAdManager call AppUtils.isOnline, and another app-open manager calls AppUtils.isNetworkAvailable. The ad layer therefore depends on app.battery.notify.AppUtils and on three names that probably mean the same check. I'm moving every ad class onto AdsConfigUtils.isNetworkConnected in the ads package. Here that means swapping the import and the two call sites, with the same argument and the ad-free condition unchanged. I'm choosing this over keeping the AppUtils methods because AppUtils is being split up at the same time, with pieces moving to BatteryHelper and AppSetup.

The early-return behaviour has to stay exactly as it is. I still need to confirm that AdsConfigUtils.isNetworkConnected treats connectivity the way the old isOnline and isNetworkAvailable did. If it doesn't, some managers could change when they skip loading. A test should check that both Pangle load methods do nothing when offline or ad-free, and that they show the shimmer and start a request when online.